Reopening the config info screen while the anti-screenshot override is still active misschedules its automatic reset. The reset fires after the time already elapsed, not the time remaining, and the stored start time is overwritten with "now". So every reopen pushes the window's end further out. The override should still revert when the original five-minute window ends, however often the screen is reopened in between, and a reopen should never extend that window.

On screen open, if `now - mTimestamp` is under `DebugContext.TIMESPAN_ANTISHOOT_ENABLE_DEBUGCONFIG`, the code re-arms the reset by calling `enableAntiShootBtnResetTask` with `now - mTimestamp` as `delayTime`. That is the elapsed time, not what is left. Inside that function, the non-default branch writes `System.currentTimeMillis()` to `SP_KEY_ANTISHOOT_TIMESTAMP` before starting `resetJob`. The reopen therefore schedules the reset at the wrong moment and also restarts the stored window, so the next open measures from the reopen. I fix both sides. The call site passes the remaining time, which is the span minus elapsed. The function stores the window start as now minus the span plus `delayTime`, so the stored end is "now + delayTime" and matches when the job fires.

I could add a separate parameter for the original timestamp. But deriving the start from `delayTime` keeps one signature. The user-toggle path probably passes the full span, and it then still stamps roughly "now"; that call is worth a check. The build-default branch still writes `0L` and never starts the job. The stored start comes from a fresh clock read, so it can drift from the original by a few milliseconds. That is harmless. A test should reopen partway through the window and assert two things: the reset fires at the original window end, and the persisted timestamp stays at about the original start.